Several Config fields are named after something other than what they hold. The colour scheme sits in columnCount and the storage root path sits in pendingMessage, and the same is true of volume, sleep timer and play mode. Readers are misled. The fields should carry names that match their contents, with behaviour unchanged.

In Resources, the loadingImages doc comment and refresh() both read the active colour scheme from Config.columnCount, and refresh() passes that value to ImageUtil.applyColorScheme. updateWallpaper() builds the image directory from Config.pendingMessage plus Config.imageFolder. That field is really the root path. The same code is used in PlaylistPlayer to create the Melodia directories. Neither name says what the field holds. I am renaming these fields in Config to colorScheme and rootPath, alongside the other renames going on at the same time: volume, sleepOn/sleepPassed/sleepTime, sourceMode, lastTrack, sourceName, storeDir and playMode. Every reader and writer has to follow, doc comments included, so the references here change too.

This is a pure rename. Types, values and control flow stay the same. refresh() still sets isSplash and isCompact, and updateWallpaper() still lists files with imageSuffixes and depth 1. The risk is a stale reference, and the compiler will catch it. The settings persistence code still needs a look to confirm it serialises the renamed fields in the same order. A test should check that changing the scheme tints the skin the same way as before and that wallpapers still load from the root path plus the image folder.